When an app started from an install referrer link has its session stopped through the quit dialog, it returns to the welcome screen. If the activity is then recreated, for example by a configuration change it doesn't handle itself, the referrer's session starts again. A stopped session should stay stopped across recreation.

Play hands the install referrer to every start of the app, for months. The referrer check in MainActivity takes the JWT whenever there is no session, or when the session saved while validating is still IDLE with the same jwt. After the person stops the session, `session` is null. A recreated activity runs the check again, sees no session, and starts the referrer's session a second time. Nothing tells it that this code was already used and left.

My plan is to have the activity remember the referrer code whose session reached validation. I set it in `onReferrerValidated` from `session?.jwt`, save it in `onSaveInstanceState`, and restore it in `onCreate` under a new bundle key. The condition then skips a null session whose jwt equals that code. The IDLE branch still covers a save made mid-validation. The test runs validation, then back, then the cancel button, then `recreate()`. It expects WELCOME, IDLE and no session.